When I pause a chapter, go back, and open the same chapter again from the book's page, the player's button shows it as playing even though nothing is playing. The button should match the real state, paused or playing, so it is not misleading.

In PlayerSetupRunnable, reopening the chapter that is already loaded takes a shortcut. If the book id and chapter id match and `playerManager.isPrepared()` is true, it only calls `updatePlayIcon` and leaves playback alone. But the argument it passes is `isPrepared()`, which that branch's own condition has just required to be true. So the icon always shows playing, even when the user paused before leaving. The accompanying comment assumes the chapter is playing, which is also wrong.

Passing `playerManager.isPlaying()` makes the icon follow the real state while keeping the shortcut. That shortcut matters: the other branch pauses playback and sets the chapter up again, which would interrupt a chapter that is still playing. A reopened chapter that is playing should still show playing. I also reword the comment to say it covers both states. A test should play and then pause a chapter, go back, and reopen the same chapter. It should assert that the service is not playing and that the play button's drawable is `ic_player_pause`.